The file-select dialog and the other dialog fragments in the app extend a support class named `f` and call single-letter methods such as `g`, `j`, `n`, `w`, `c()` and `a(...)`. These names are unclear and do not match the public support library's DialogFragment API. The code is hard to read and review, and it probably does not build against the standard support library. I want these dialogs written against the readable, documented DialogFragment API. Their behaviour should stay exactly as it is today: arguments, saved state, listeners, dismissal, and opening the create-folder dialog.

FileSelectDialog extends `f` and implements `AdapterView.OnItemClickListener`. Each opaque name has a clear role from how it is used. `g(bundle)` stores the arguments in `newInstance`. `a(Activity)` is overridden to grab the `OnFileSelectListener`. `c(Bundle)` returns the Dialog and reads `TYPE` and `DNAME` from `j()`. `w()` is overridden to write `DNAME` and `STATE_PATH` back into the `j()` bundle. The no-arg `c()` is called from the buttons to close the dialog. `a(n().f(), "export")` shows CreateFolderDialog. Nothing about the logic is wrong. The problem is that the class is tied to names nobody can read, and that the documented support library has no `android.support.v4.app.f`.

My plan is a straight rename to the documented API, with no change in behaviour:
- `f` becomes `DialogFragment`.
- `g` becomes `setArguments` and `j()` becomes `getArguments()`.
- `a(Activity)` becomes `onAttach`, `c(Bundle)` becomes `onCreateDialog`, and `w()` becomes `onPause`.
- The no-arg `c()` becomes `dismiss()`.
- `a(fm, tag)` becomes `show`, and `n().f()` becomes `getActivity().getSupportFragmentManager()`.

I could add a thin local base class that forwards readable names to the odd ones. That would keep the dependency on names that probably don't exist in the real library, and it would add a layer for no gain. Renaming in place is simpler. The `@Override` annotations then let the compiler confirm that each mapping lands on a real lifecycle method.

The main trap is overloading. `c` with a Bundle and `c` with no arguments mean different things: the first creates the dialog and the second dismisses it. Likewise, `a(Activity)` and `a(manager, tag)` are unrelated. I have to map by signature, not by name. The same mapping has to be applied consistently in the sibling dialogs:
- CreateFolderDialog, which also has `e(Bundle)` → `onSaveInstanceState`.
- LocationDialog and ExportErrorDialog, which also use `o()` → `getResources()`.
- ExportErrorDialog and HistoryHelpDialog, which also use `h` → `FragmentActivity`.
- Any other dialogs that extend `f`, which still need a look.

Javadoc and comments that cite `a(...)` or `c()` must follow the rename so they keep pointing at the right methods. I leave the argument keys alone (`DNAME`, `TYPE`, `STATE_PATH`, `name`, `ERRMSG`, `MAXRECORDS`, `POSITION`) because readers and writers depend on them matching.

For verification, the build must succeed against the stock support library. A test should then check, for FileSelectDialog:
- the listener is set when the host implements `OnFileSelectListener`;
- after pause, the current path and file name are written back into the arguments and restored when the dialog is recreated;
- OK and close both dismiss the dialog;
- the new-folder button opens CreateFolderDialog with the current path.